The progress dialog's binding names its views by where they sit or by generic words: contentTop, contentBottom, progress, progressText. Code that fills in the dialog can't tell from these names which view holds the main status, the secondary status line, the countdown number or the circular indicator. That makes it easy to write to the wrong view. The fields should be named for what each view shows, with no change to which view lands in which field. Related device dialog and list-item bindings are getting the same treatment.

DeviceDialogProgressBinding holds six final view fields, and its constructor sets each one from the argument of the same name. Four of those names say nothing about purpose. contentTop and contentBottom only describe position. progress and progressText are vague enough to mix up with processUnit and progressTitle. The constructor takes several AppCompatTextView arguments in a row, and its own comment warns that swapping two of them still compiles but puts views in the wrong fields. Vague names make that mistake harder to notice.

I'll rename the fields and constructor parameters to tvStatus, tvSubStatus, progressCircle and tvCountdown. processUnit and progressTitle stay as they are. I'm keeping the parameter order exactly as it is. The Impl passes bindings by slot index: slot 6 first, then slot 1, then slots 5, 2 and 4. Reordering the parameters to read more naturally would silently reassign views unless the casts moved with them. A pure rename leaves every cast valid. The Impl's comment names the first two parameters, so it needs the new names too.

Every caller that reads binding.contentTop, contentBottom, progress or progressText will stop compiling and needs updating. Those are probably the dialog classes that set text and progress values, and I still need to find each one. The compiler should catch all of them because the old fields disappear. The sibling bindings, DeviceDialogEndProgressBinding and DeviceSelectItemBinding, get the same kind of rename in this pass, and their callers need the same sweep. A test should build the Impl from a known view array and check the wiring. It should assert that tvStatus is slot 1's view, tvSubStatus is slot 6's, progressCircle is slot 2's, tvCountdown is slot 4's and processUnit is slot 5's. That way a later reorder can't pass unnoticed.